In CtocPaysActivity the countdown's onTick parameter is named `seconds`, but CountDownTimer passes milliseconds remaining, and the formatter correctly treats it as milliseconds. The misleading name invites a wrong "fix". Rename it to say what it holds, with display behaviour unchanged.

The timer in CtocPaysActivity is built with a total of time * 1000 and a 1000 interval, so CountDownTimer hands onTick the milliseconds left. The parameter is called `seconds`, yet the body passes it straight to a SimpleDateFormat "HH:mm:ss" set to GMT+00:00, which reads a long as epoch milliseconds. The code already works, and the nearby comment already speaks of milliseconds. Only the name is wrong. Someone trusting it might multiply by 1000 and break the display.

I'll rename it to `millisUntilFinished`, the name the framework uses and the one GroupBuyDetailActivity and HuosChouActivity already use for their timers. I'm not converting to seconds or changing the formatting: output stays identical, including the wrap-around past 24 hours that the comment describes. Because this is a rename only, there is no behaviour change for a test to pin down beyond the existing formatting.